Apps have no public way to give the analytics SDK their own id for a user, so attribution is never asked of the server for a known user and later messages cannot carry that id. Apps need to set the user id themselves, so that attribution and events are tied to it.

Today `requestAttribution` asks the server once there is a user id and otherwise hands back the kept attribution on the main thread. The docs on it and on `UserInfoHolder` say that id is given by the server. But the only writer I rely on is `UserInfoHolder.userId`, which is internal. The attribution test has to build its own `UserInfoHolder` over a fresh `MetrixStorage` just to seed "user-7", and an app cannot do that at all. I want a public call on `Analytics` that writes through `AnalyticsServicesHolder.instance!!.userInfoHolder` inside `whenReady`. That matches `setPushToken`, and it avoids making the holder or its storage public, which would expose internals.

I also need to reword both docs so they say the app sets the id. The test should stop touching `MetrixStorage`, start the SDK, set "user-7" through the new call and then request attribution. It must pin down that the server's "$APP_ID/user-7" attribution reaches the listener. I still need to confirm that `whenReady` runs queued calls in order, so that setting the id before requesting attribution is honoured.